Swarm particles can get stuck at the edge of their sway band instead of swaying back and forth. Once a particle sits at or beyond homeX plus or minus 20, it jitters in place. Each particle should keep swaying smoothly within its 40 px band around homeX.

Right now the sway update moves each particle's entry in getXs by one step according to its entry in getDirs. It then flips the direction whenever the position is at or past homeX minus 20, or at or past homeX plus 20. The check ignores which way the particle is already heading. A particle that ends up outside the band therefore flips on every frame. This can happen if it starts there or if homeX moves under it, which I'd still need to confirm. After the first flip it points back toward the centre, but if one step doesn't bring it back inside, the next frame flips it outward again. It bounces between two positions and never returns.

I could clamp the position back into the band, but that makes particles visibly snap. Instead I'll flip only when the particle is past the lower edge with direction -1, or past the upper edge with direction 1. A particle already heading inward keeps going and drifts back into range. Normal sway inside the band behaves exactly as before. A test should put a particle outside the band, heading inward, and check that it is not flipped and keeps moving back toward homeX.